The recommended-order card and its notification hook in MainRecommendOrderItem depend on ToastUtils and OrderUtil calls whose names and meanings have drifted elsewhere in the project. The card layout should follow the voice-call capability check, and the notification should refresh only when the card shows the currently enabled order.

Right now MainRecommendOrderItem picks DataOrderCardView when the SDK is below Android S and ToastUtils.isSupported(BaseLib.getContext()) returns false. It refreshes the notification whenever OrderUtil.needsNotifyUpdate(orderId) is true. The presenters around it are being moved to the renamed helper APIs. The capability being tested is probably voice-call support, so the layout check should call ToastUtils.isVoiceCallSupported. The notification gate should ask whether this card's order is the enabled one, through OrderUtil.isEnabledOrderId, because refreshing for any other order would post stale status. I keep the condition shape exactly as it is, with the SDK bound still below S and the result negated, so the set of devices that get the main card only changes if the new check answers differently.

I still need to confirm that both helpers exist with those signatures and that nothing else calls the old names. Tests should cover an enabled id and a non-enabled id, with tryUpdateNotification called only for the first. They should also check that DataOrderCardView is chosen below S when voice calls are unsupported.